The news adapter's helper listeners keep a reference named "fragment" to their NewsAdapter, even though it is an adapter. Other names in it mislead too. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

YoutubeClickListener holds a NewsAdapter in a field and constructor parameter both called "fragment". In onClick it builds an Intent from that object's context, adds banner.getUrl() as the "videoid" extra, and starts YoutubeActivity. The name suggests a Fragment, but the listener only borrows state from the adapter that owns it. RefreshListener, FeaturedPostListener and ArticleErrorListener use the same name, so I'm renaming the field and parameter to "owner" in all four classes to keep them consistent. A new interface or passing context and banner in directly would be a larger change than this cleanup needs.

Nothing here changes behaviour. The context, banner and extra key all stay the same. This is a good moment to fix the other misleading names in NewsAdapter too: prefetchThreshold becomes maxRetries, along with its doc comment in ArticleErrorListener, and the constructor and onBindViewHolder parameters get clearer names. I'll compile to confirm every reference is updated. A test should check that tapping a banner still launches YoutubeActivity with "videoid" set to the banner's URL.